ProgramLoader and the program settings flows are typed against unclear local names (vg4, g84, w54) instead of the real Kotlin function and coroutine flow types. Other code can't treat these values as ordinary Function1 callbacks or kotlinx Flow streams. The loader should expose the standard types so it interoperates with the rest of the codebase.

Today ProgramLoader implements vg4 and, in its tag-0 branch, holds the results of x8e.b on the programs and DbProgramView tables as g84 and the result of vqe.c as w54. These names are unclear. From how they are used, as a single-argument callback and as streams feeding q64 and vqe.c, they are probably just kotlin.jvm.functions.Function1 and kotlinx.coroutines.flow.Flow. Elsewhere the same move is happening: other callback classes now implement Function1, Kotlin files import Flow under aliases, and vqe.c is now defined to take and return Flow via distinctUntilChanged.

I make ProgramLoader implement Function1 directly and type the three locals as Flow, importing both. I use the real types rather than a new wrapper interface so callers that already expect Function1 or Flow accept these values without adapters. Two locals are written fully qualified and the third uses the import. That is cosmetic, but both must resolve to the same type. I still need to confirm that x8e.b and q64 return or accept Flow, and that the invoke signature matches Function1. A test should check that the tag-0 branch still emits the combined program data.